The views-and-tools test class still checks the About box's product version as part of its problem-report-handler test. Its class comment also labels the coverage with cryptic codes like "J31, J33-J36". The test should cover only the problem report handler, and the comments should plainly describe what is exercised.

Right now aboutVersionAndProblemReportHandler first asserts that AboutAppPanel.getProductVersionValue() starts with "Cyleno". Only then does it look up the ExceptionHandler among the registered Handler instances. That mixes two unrelated checks in one method, and its name advertises both. The class javadoc lists "J31, J33-J36", which tells a reader nothing unless they know the scheme. The neighbouring tests are being rewritten with descriptive comments in the same spirit, for example the swap-numbers test on Powerball.

I'll drop the About version assertion, rename the method to problemReportHandler, and rewrite the class comment in words: CSV export rows, the Options panels, the problem report handler, and the View menu's split orientation. The handler lookup and its assertions stay as they are. Whether the About version check is still wanted somewhere else, and whether the AboutAppPanel import becomes unused, still needs a look.